The generated class that holds our view ids is called IdRes2, which tells a reader nothing about what it holds. The trailing "2" hints at a second copy or a version, and it collides visually with the other resource holders such as LayoutIds, DrawableIds and StyleIds. Every findViewById call across the app and its tests reads awkwardly as a result. I want the view-id holder to have a descriptive name in line with the other app.res classes, and every activity, dialog, settings widget and test to refer to it by that name.

Right now TeenagerLockActivity looks up its views through IdRes2. The FooterViews constructor binds the set-password, close and forget-password links. HeaderViews binds the two header layouts and the four hint TextViews. PinInput fills its list with the four et_teenager_pw_N EditTexts. The imports sit next to app.res.LayoutIds, and the other non-test files in this group follow the same pattern, some with DrawableIds or StyleIds alongside. IdRes2 is the only one of these holders that isn't named "<Kind>Ids", so it is the odd one out.

The fix I'm going with is a plain rename of the holder to ViewIds. I also considered adding ViewIds as an alias and leaving IdRes2 in place for a while. I don't think that helps here. These are internal references, and keeping two names for the same ids is exactly the kind of confusion the rename is meant to remove. So every reference moves in one go: the import line plus each IdRes2.x becomes ViewIds.x. The id field names themselves stay the same, so tv_teenager_lock_footer_pw_set and the rest keep their exact spelling. Casts and call order don't change either, which means behaviour stays identical as long as the renamed class exposes the same fields with the same values.

The same edit has to land everywhere IdRes2 is used. That includes BayBindPhoneActivity, PaymentDialog, SimplePaymentDialog, the Kotlin SettingGroup and ClickableSettingItem, and the Robolectric tests AppUpdateCheckerTest and BayWebViewTest. There are probably further call sites as well, so I'll search the whole project for IdRes2 rather than trust a hand-made list. The place where IdRes2 itself is defined or generated also has to produce ViewIds, and I still need to look at how that happens. If it comes from a build step, the build configuration is what actually needs changing.

The main edge case is a missed reference. Java and Kotlin will both fail to compile on a leftover IdRes2, which is loud and easy to fix. The sneakier risk is a reference by string, such as reflection, a ProGuard/R8 keep rule or a lint config naming app.res.IdRes2. The compiler won't catch those, so I'll grep non-source files too. I should also check that ViewIds doesn't already exist with a different meaning somewhere, which would cause an ambiguous import.

For tests, there's no new behaviour to pin down. The existing Robolectric tests already exercise ids through the new name: the update dialog's tv_title, tv_release_note and tv_not_update, and the web view's tv_err_msg appearing only for main-frame errors. If those still pass after the rename, the ids resolve to the same views. A full compile of all modules, including the Kotlin settings widgets and the teenager-lock screen, is the real check that nothing still points at the old name.